The active boost sheet can't open because the view model factory for this part of the app has no way to build BoostActiveViewModel, so asking for it fails. While a boost runs, users should see the countdown and close button. Once it ends, they should see the summary, "boost again" and the super boost offer. The factory needs to build this view model from the app's existing dependencies so the sheet works.

The PremiumViewModels.factories map covers RateCardViewModel, ManageBillingViewModel, StreaksToastViewModel and others, but has no entry for BoostActiveViewModel. The new Compose BoostActiveScreen expects a view model to read state from, dispatch button taps to and collect commands from, so it has nothing to bind to. I'm adding an entry keyed by the class. It builds the view model from what ViewModelComponentImpl exposes: the asset loader, which wraps a BoostThumbnailRepository over the app context, the profile repository, the dispatcher provider and the image loader; memberManager; userIdStore; a location source built through LocationModule's provide functions; a BoostSummaryUseCase over an AffinityRepository; a PurchaseRateCardUseCase on the purchase manager; and resetAppConfig. These are per-screen objects, so I build them inline rather than adding long-lived fields to the app graph.

One edge case is the cast of core.imageLoader to CoilImageLoader. If the app ever wires in another loader, it fails at run time, so that needs a check. The view model itself also has to match the APIs it calls. Analytics calls become sendAnalyticEvent, the reset becomes execute(), the user id comes from getUserId(), and the state fields are renamed, so those compile against these dependencies. A test should check that the map contains BoostActiveViewModel and that calling its factory returns an instance without throwing.